In the plugin SharedPreferences lookup, the cache key for a plugin's preferences (package name, a slash, then the preference name) is built twice, once for the lookup and once for storing. I want the key written once, so the lookup and the store cannot drift apart and lose cached instances.

Right now the block in PluginUtils builds the string `bundleInfo.packageName + "/" + name` inside the `synchronized(sSharedPrefs)` section. It does this once for `sSharedPrefs.get` and again for `sSharedPrefs.put` after constructing a `SharedPreferencesImpl` through the private (File, int) constructor. The two expressions match today. But if someone edits one and not the other, the cache keeps missing without any error. Each call would then build a fresh instance over the same prefs file and replace the stored one. I compute the key once into a local `key` before entering the lock and use it for both calls. Nothing inside the block changes the package name or `name`, so building the key early is equivalent.

I'm not moving the key into a helper, because this is the only place that builds it. The null check, the `appInfo` generation, and the note that the multi-process reload check applies only to cached instances all stay as they are. The same kind of tidying happens at the `mCompactContexts` lookup in Plugin and in `MapUtils.getObject`, where a repeated map read is collapsed into one. A test should check two things. Asking twice for the same plugin package and name returns the same cached instance. Different names or packages get separate instances.